In the video bonus section, the local holding the displayed bonus amount is called `tripleReward`, but it is the calculated video reward divided by three and rounded up, not tripled. The misleading name invites wrong edits to the payout display. The variable should be renamed to say what it holds, with the shown value unchanged.

`showVideoBonusButton` takes `viewModel.getRewardVideoCalculated()`, divides by 3.0, applies `ceil` and converts to Int. The existing comment gives examples: 100 becomes 34 and 10 becomes 4. That value feeds both the plural quantity and `Util.formatValue` inside the `msg_profit_coins_video_extra` text on `btn_video_bonus`. The name `tripleReward` suggests the reward times three, which is the opposite of what the code computes. I'll rename it to `bonusReward`, which matches the button it labels. I don't want something like `thirdOfReward`, because that just ties the name to today's formula.

It is a pure rename of a local variable, so the arithmetic, the visibility toggles and the string formatting stay the same. The other fragments get the same kind of renaming at the same time. A test, if one is written, should check that a calculated reward of 100 still shows 34 and that 10 still shows 4.